In the setup wizard, the navigation flags such as goBack and goToNextView are set to true and never cleared. Once a screen has navigated, returning to it and pressing Next or Back does nothing. Pressing a wizard button should navigate every time it is pressed, not only the first time.

Today FuelPressureViewModel, like the other wizard view models, builds _goBack and _goToNextView as plain MutableStateFlow(false). clickedNextBtn only ever sets _goToNextView to true, and a comment even says it never resets. A StateFlow skips equal values, so after the first press it stays true. A second press emits nothing, and the view has no way to tell a new press from the old one. I could reset the flag inside each view model right after setting it, but that races the collector and could drop the true before the view sees it. Instead I want one shared constructor, goToFlag(), used by every view model. The view then clears the flag with navigated() once it has actually moved.

This has to be applied across all the wizard view models, the loading and start-engine screens included. The comments that claim the flags are never cleared need updating too. I still need to check that each view calls navigated() after it navigates. A test should show that setting true, calling navigated(), and setting true again produces a second true emission.